The startup code in MainActivity is hard to read and no longer lines up with the rest of the app. It decodes saved data through short, unclear names, tests for decode failure with an unclear type, and still points at the root content class, the turn filter, the date helpers and the outbox trigger under their old names and packages, which have since been reorganised under app.printer. Startup needs to read clearly and follow the current layout. Behaviour must not change: corrupt saved JSON never stops startup, and today's turns are queued once.

Right now onCreate builds the store: it sets up the "carview" preferences, a TurnOutbox and a JSON codec, then decodes the saved turn list and the saved Settings. Any Throwable from decoding is caught and wrapped by n0.d_2.m, and an instanceof check on r1.h_2 turns that wrapped failure into null. A null or missing value then falls back to an empty list or to default Settings. After that it drops turns older than 5184000000 ms (60 days) with ExpiredTurnFilter, and it saves only when s1.q_2.D returns true. It queues every turn dated today whose id is not yet queued, persists the outbox, and fires outbox.signal.m(unit). Last, it builds AppContent and hands it to the Compose host.

What I want is for all of this to read in the library's own terms. The codec is kotlinx.serialization's Json, and its decode call is decodeFromString. The list serializer is ArrayListSerializer. The wrapped failure is kotlin.Result.Failure. The unit value is kotlin.Unit.INSTANCE, and Language.ENTRIES is a kotlin.enums.EnumEntries. Once the code uses these names, a reader can see that "instanceof Failure then null" is the corrupt-JSON fallback the comments describe. The settings codec cast also becomes a cast to Json, not to the unclear g_2.

Other classes have also moved or been renamed under app.printer, and this file has to follow them. AppContent becomes SettingsContent. The 60-day filter is now WaitingTurnFilter. DateFormats exposes dateFormat and isSameDay, and the turn's field is timestamp, not date. The outbox trigger is a wake() method rather than reaching into its signal field. I probably still need to check that isSameDay(turn.timestamp) is the same "dated today" test that isToday(turn.date) was. I also need to check that wake() sends the same signal, because the queue-once rule and the timing after the synchronized block depend on it. The cutoff arithmetic and the condition for saving stay as they are.

There is one naming clash. The turns container R.t_2 and the edge-to-edge implementation b.t_2 share a short name. The store's turns are used several times and the SDK 29 branch uses its class only once, so I import R.t_2 and fully qualify b.t_2 in that branch. The other choice, qualifying R.t_2 at every cast, would leave the store code noisier. I keep the SDK thresholds of 30, 29, 28 and 26 exactly as they are.

Edge cases to keep: a missing turns key and a decode failure both end with the s1.s_2.d empty list. A missing or bad settings string leaves the default Settings. The Failure check has to be the exact wrapper type that n0.d_2.m returns, or a failed decode would get cast to List or Settings. Repeated starts must not queue a turn twice.

A test should cover these startup cases. Corrupt JSON in both keys should still give an empty list and default Settings without a crash. A turn older than 60 days should be removed, and only then should the turns be written back. A turn dated today should be queued once across two starts. A turn from another day should not be queued. The composable content built at the end should be the SettingsContent that gets the same provider, store and language state.